The test suite has two copies of the same helpers. The USSD phone helper sets up the device itself, walks the launcher through its licence screen by hand, and keeps its own dialog and view finders. AppRun is becoming the single base class for the tests: it starts the server, sets up the device before each test and owns the person-like helpers. The USSD phone helper should build on that shared setup rather than repeat it, so the licence flow, dialog lookup and view lookup live in one place and cannot drift apart.

Today UssdPhone.withSim calls AppRun.setUpPhone() to reset the app's singletons and prepare the device, then sets the SIM and network operator on the TelephonyManager shadow. launchAndAccept launches the app through AppRun.launch and casts the launcher to a FragmentActivity. It waits up to 30000 ms for a LicenseFragment in R.id.rlPreloadContainer, finds the first Button in that fragment's view with its own recursive find, clicks it, and then waits up to 10000 ms for the next activity. The class also has static dialog() and dialogMessage() helpers over ShadowDialog, and an open() that duplicates the tail of launchAndAccept.

AppRun is turning into an abstract, Robolectric-run base class. Its @Before starts the ApiServer and calls setUpPhone, and its @After stops the server. setUpPhone and resetSingletons become private, so withSim can no longer call setUpPhone. It shouldn't need to anyway: by the time a test body builds a UssdPhone, the base class has already reset the singletons and configured the device. withSim only needs RuntimeEnvironment.getApplication() and the SIM operator on top. That also means it no longer throws a checked exception. I'll add a line to the class comment saying the device is the one AppRun set up for the test, because this only holds if every test using UssdPhone extends AppRun. Those tests still need checking.

AppRun now imports LicenseFragment, FragmentActivity, Button, ShadowDialog and AlertDialog, so the licence walk and the dialog and view finders probably belong there now. I'll delegate the licence part to AppRun.launchAndAccept(app), which should hand back the launcher's controller once the licence is accepted. I'll remove the local dialog, dialogMessage and find helpers, and any test still calling UssdPhone.dialog or UssdPhone.find needs to be pointed at the base-class versions. I could have kept the local copies and just fixed withSim. But that leaves two licence walks that can drift, which is exactly what this work is meant to end.

After launching, launchAndAccept and open do the same three things: wait for the activity the launcher starts, finish the launcher, and build that activity from the captured intent. A private goOn taking the launcher controller and the target class covers both. open returns goOn(...).get() and launchAndAccept returns the controller. One visible behaviour shift is that the wait for the next activity becomes 30000 ms in both paths, where launchAndAccept used to allow only 10000 ms after the click. The licence wait itself now happens inside AppRun, and I should check its bounds there. finished() still pauses, stops and destroys the launcher only if it is finishing, so that edge case stays as it was.

While I'm in the file, I'll tidy installed(). The fully qualified ConfiguringActivity, InstallationActivity and DataProvider references become imports. Setting IS_FIRST_START to false goes through AppRun.set rather than DataProvider.getInstance(...).setParam, which keeps parameter access consistent with AppRun.param, already used for SEND_USSD_RESPONSE_TIME. The View, ViewGroup, Button, FragmentActivity, LicenseFragment and ApiServer imports become unused and go.

For verification, the existing USSD tests that go through installed(), launchAndAccept and open should pass unchanged once their classes extend AppRun. Specifically, launchAndAccept(ConfiguringActivity.class) should still reach the configuring screen and lead on to InstallationActivity, and a phone built with a balance should still see SEND_USSD_RESPONSE_TIME go above zero. A test building two UssdPhones in one method, or calling withSim before setup, would show whether the reliance on the per-test device holds.